When the GST report fails to build or show, for example because the report resource is missing, the stack trace is printed and nothing else happens. No viewer appears and the user is never told why. A failure should be reported to the user in an error dialog.

In GstReportPrinter, the block that wraps the rows in a RowDataSource and makes the viewer visible catches every Exception and only calls printStackTrace. The comment already admits that a missing report resource is swallowed. From the user's side, clicking print just does nothing. AgentRegisterReport has the same catch-and-print pattern in both of its report methods, so I am making the same fix there too.

I keep the stack trace for developers and add a call to DialogUtils.showError with a null parent and the exception's message. Rethrowing would push the handling onto callers, and I am not sure they are ready for it. A null parent is acceptable because there is probably no frame at hand. One edge case is that getMessage can be null, so the dialog text may be empty. I still need to check how showError handles a null message. A test should confirm that a missing resource leads to showError being called.